The generated model wrappers, including FeedSectionName and its Companion, depend on helper types with unclear names (kdz, kec) instead of the standard Kotlin runtime support classes. They should use the real Kotlin runtime types so the code is readable and builds against the ordinary Kotlin stdlib. Null-check behavior must stay unchanged.

Right now FeedSectionName builds its static Companion by passing a null cast to kdz into the marker constructor. Its String constructor also calls kec.d(str, "value") right after super(str) runs. These names are unclear. From how they are used, kdz is probably the default-constructor marker and kec.d is probably the parameter null check. That means they should become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm replacing the imports and call sites to match. I'm not writing my own null check, because the standard intrinsic keeps the same "value" label and the same exception semantics that Kotlin callers expect.

The Companion constructor signature has to change at the same time as this file. Otherwise the cast in the static initializer won't match. The same rename applies across the sibling wrappers: ClientID, TripUuid, URL, RuleId and the others. One URL Companion uses DefaultConstructorMarker2 and Intrinsics.d instead, and it needs the same treatment. Whatever remains under the unnamed package still needs a look before it can be dropped.

A test should check three things. Constructing with a null value, or calling wrap with null, still throws, and the message names "value". A non-null string still round-trips through TypeSafeString.